The upload URL is hardcoded as a literal host prefix in each screen that uploads files. The prefixes differ between screens, so some uploads can go to a different server than the rest of the app. Uploads should use the app's one configured server address so they all go to the same backend.

In CustomerUserMineFragment, the avatar upload builds its UploadFileInfo from a hardcoded host string plus RequestUrl.upload_file. Other upload sites do the same thing: the daily-work, visit-plan, overdue, litigation and visit-log screens, the business-card screen, and both MineFragment variants. Their literal hosts do not all match. That is the cause. Each screen carries its own copy of the server address, so a switch of environment or a changed host silently misses some uploads. The app already has AppConfig.serverUrl, so I prefix RequestUrl.upload_file or upload_files with that and import AppConfig. I don't add another per-screen constant, which would only repeat the problem.

This assumes serverUrl ends with a slash the way the old literals did. That still needs a look. Nothing else in the upload flow changes here: the "file" part, the "type" field, and the dialog handling stay as they are. A test should check that the URL each screen passes to UploadFileInfo begins with AppConfig.serverUrl.